Several SDK entry points misbehave. The maximum virtual-pad count reports a timestamp instead of the count the server sends. Init drops the user token and puts the uuid in the wrong place, so the union apply request lacks the user. Releasing the area starts the stream instead of stopping it. Starting play by IP ignores the IP. Each of these should do what its name says.

In SDKManager, getMaxTotalVPad casts getGameInfo().getTimestamp() to int, which has nothing to do with pads. The data store now keeps the vpad total the server sends and exposes getVpadTotal, so I return that directly with no cast. The public init forwards to initInternal with null and "" where the user id and token belong, and passes uuid two slots later. The token is never passed on at all. I need to recheck initInternal's parameter order and put uuid and token in their proper slots, with null after them. The test expects the union apply body to carry "uuid" as user-1 and "utoken" as user-token. releaseArea checks that the flow passed startGsmAndLs and that a PlayerController instance exists, then calls startStream. That is clearly meant to be stopStream, and the guard stays as it is.

startPlayByIp logs lsIp but never stores it. setupDirectGame and startPlay then run without the host address. Setting resourceIp on the game info before setupDirectGame seems the smallest fix, and I don't want to thread the IP through those calls. It is probably read later when connecting, and that read needs a check. For tests, getMaxTotalVPad should equal the server's total (4 in the play test), and the apply body should carry the user fields. A release after streaming should stop the stream rather than restart it.